In the single-large paging section, switching to another category chip loads goods for that category but keeps the previous page number. The new list can start mid-way. Also, when rows are recycled while images load, a late image can resize or restyle the wrong card. Category switches should start from the first page, and each card should show only its own picture and layout.

When a category chip is tapped, the click handler calls notifyDataSetChanged to redraw the chips and then calls getGoods. It never resets mPageNum, so the request probably reuses whatever page the previous category had scrolled to. I'll set mPageNum to 1 right before getGoods. That way the fetch for a newly chosen category always starts from the beginning. I still need to check how getGoods handles page 1, probably by replacing the list rather than appending.

For the goods rows, Glide loads item.getPicUrl() as a Bitmap into an anonymous SimpleTarget. onResourceReady then reads the width and height and adjusts views such as cv_sing_large_bg through the helper. With a SimpleTarget, a recycled holder doesn't cancel the earlier request, so a stale callback can apply another item's bitmap. The fix is to tag iv_goods_picture with the bound item under its own id. In the callback I return early if the tag no longer matches, by reference, so a stale bitmap is dropped. Switching to an ImageView target would be a bigger change because the callback derives the card size from the bitmap. A test should scroll quickly while images load and confirm each card's picture matches its item. It should also switch category after paging and confirm page 1 is requested.